The trending-texts fetcher still reaches the cache repository, search service, auth manager, URL joiner, language code and cache mappers through accessors and packages that the rest of the app has moved away from. Sibling fetchers, such as the daily-pick lambda, are moving to the current core accessors, so this one is left behind and drifting from them. It should use the same current service, auth, config and cache entry points as its neighbours. Its behaviour must not change: the same URL shape, cache key, freshness rule and fallback to the network.

Right now the apply method gets its collaborators through the older surface. That means `getCacheRepository()`, `getBridge().getSearchApi()` and `getAuthManager()`. It builds the URL with `UrlJoiner.join(constant.getBaseUrl(4), …encodedPath)` and reads the language from `constant.language.getCode()`. For cache reads it reaches straight into the `database` and `gson` fields of the repository and calls `networkCacheDao().findByKey`. It also reads `AuthManager.TAG` into a local that nothing ever uses. The mappers come from the loose `jobs` and `mappers` packages. The daily-pick lambda is being moved onto `getCoreService()`, `getCoreAuthCenter()`, `getApiBaseUrl`, `constant.context` and `config.getLanguage2()`. This fetcher needs the same treatment so the two don't diverge.

So I swap each reference for its current counterpart. The repository comes from `getCoreService()`. The service comes from `getBridge().getTextApi()`, which the registry exposes as returning `SearchApi`, so the local type stays as it is. Auth comes from `getCoreAuthCenter()`. The URL is joined with `StringJoiner.join(constant.getApiBaseUrl(4), constant.v8b2a24b9153e3a11(constant.context))`; I keep the odd-looking method name unchanged because its purpose is unclear and it isn't mine to rename. The language code comes from `constant.config.getLanguage2()`. For cache access I use `getDatabase().cacheDao().queryByKey` and `getGson()` rather than reaching into the fields. The two mappers become `ForwardingMapperC` and `ForwardingMapperD` from `app.cache.jobs`, which is where the sibling's mappers also live. I drop the unused `TAG` local; nothing reads it, so removing it changes no behaviour.

I considered leaving the old accessors in place and wrapping them. That would keep two ways to reach the same services and leave this fetcher as the only caller of the old names. A straight substitution is simpler and matches what the sibling does.

The behaviour has to stay exactly the same. The format string is still filled in order with language code, limit and offset. The save task and the lookup still share one `cacheKey`. The three branches keep their shape. A null row goes to the network through one mapper. A row whose `getExpiredAtMillisecond()` is strictly less than `System.currentTimeMillis()` goes to the network through the other mapper, with the same save task. Everything else, including an entry expiring exactly now, is decoded from `getContent()` with `TextListTypeToken` and served via `Flowable.just`. I have to keep the strict `<` and not turn it into `<=`. The row is still read on the calling thread inside apply, so the branch choice is fixed when the flowable is returned.

A test should check three things. First, that limit 20 and offset 40 produce a URL with those values in the second and third slots, after the language code. Second, that a fresh row is served from cache without using the flowable returned by `fetchTrending`. Third, that a missing row and an expired row both hit the network and save under the same key. A boundary case with expiry equal to the current time should still count as fresh. Whether the new mapper classes behave like the old ones still needs a look on their side.